The home screen's drawer header and its "Welcome <name>" greeting are refreshed in separate places. The header is built once during creation and again on every resume, and the greeting text is set both when the home view is built and on resume. This duplication makes it easy for the two to drift apart after the user renames themselves on the profile screen. I want one place that refreshes the header and the greeting together each time the screen resumes, showing the current name.

Right now `onCreate` calls `showHeader()` before `showHome()`. `showHome()` inflates the `home` binding and writes the welcome text. Then `onResume` reads the stored name into `userName`, calls `showHeader()` again, and writes the welcome text a second time. So the header gets built twice on first launch, and the greeting string is assembled in two places. The Javadoc on `onResume` already treats the header and the greeting as one unit ("the header and the greeting again"). I want the code to match that. I'll have `showHeader()` set `home.welcomeHeader` as part of its work, and drop the separate welcome assignments in `showHome()` and `onResume`.

There is one ordering hazard. Once `showHeader()` touches `home`, it must not run before `showHome()` has created that binding. The early call in `onCreate` would hit an uninitialised `home`, so I'm removing it rather than moving it. `onResume` always follows `onCreate`, so the header and greeting still appear on first launch, and the first drawn state now uses the name `onResume` just read. I'll also reword the Javadoc to say this happens on each resume. A test should launch the activity and check that the drawer header and the greeting both show the stored name. It should then change the stored name, resume, and check that both update.